Our Gson bean classes import the `Expose` annotation under an unclear alias, `a_2`, and annotate every field with `@a_2(...)`. This makes the serialization intent hard to read and grep for. I want these beans to use the plain `@Expose` name everywhere, including this VIP export request bean. Serialization and deserialization behaviour must stay exactly as it is.

Right now `ExportVipsRequestBean` imports `com.google.gson.annotations.Expose as a_2` and puts `@a_2(serialize = true, deserialize = true)` on each of its eight constructor properties, from `search` through `sortExpireTimeType`. The alias is a pure rename, so the annotation Gson sees is already `Expose` and nothing changes at runtime. The only problem is that the code is hard to read. Anyone searching for `@Expose` to find which fields are serialized misses these fields.

I'll drop the alias and use the real name, keeping every argument as it is. The same aliased pattern runs through many bean classes, so I'll apply the rename uniformly across them. Where a file uses a use-site target, such as `@field:a_2` in `GetForwardMessageRequestBean`, I keep the target and just swap the name. In each file I need to check that no `a_2` reference survives once the import changes, or compilation breaks, and that nothing else in the package is called `Expose`. A round-trip serialization test on a bean like this one should confirm that every field, including the nullable `level`, is still written and read.